The generated selection files for our GraphQL operations, such as the one for the spending-strategy mutation, are written against short, unclear names from the `F3` and `i6` packages (`m_2`, `n_2`, `o_2`, `k_2`, `u_2`, `s`). Nobody can tell what a call like `o_2.b(o_2.a(o_2.b(...)))` means without digging. These files should use Apollo's public compiled-selection API, with readable builders and type modifiers. The selected fields, nullability, arguments and fragment spreads must stay exactly as they are, so the files can be read, reviewed and kept in line with the schema.

Each private list in `UpdateSpendingStrategyMutationSelections` holds one level of the selection tree. At the top, `root` selects `saveBidSettings`, whose argument `input` is bound to the operation variable "input". Below that come the two modals and the redirect URL, then their nested fields. Today everything is built through opaque helpers. `m_2.a_2(name, type)` followed by `.c()` builds a field. `n_2.a_2(typeCondition, possibleTypes).b(...).a()` builds a fragment spread. `o_2.b` and `o_2.a` wrap a type, `k_2` and `u_2` form an argument and a variable reference, and `s` is the element type of every list. The tree itself looks correct. The trouble is that it is unreadable, and sibling files use other packages for the same idea (`i6` with `s_2`), so the vocabulary isn't even consistent.

I'm mapping each helper onto Apollo's public API and leaving the tree alone. A field becomes `CompiledField.Builder(...)...build()`, with `.e(...)` becoming `.selections(...)`. When `.b(listOf(...))` appears on a field, it becomes `.arguments(...)`. A spread becomes `CompiledFragment.Builder(...).selections(...).build()`, `k_2`/`u_2` become `CompiledArgument`/`CompiledVariable`, and `s` becomes `CompiledSelection`. The `.b` name is the confusing part: on a field it carries arguments, on a fragment it carries child selections. I have to translate it by context, not by name.

For types, `o_2.b` wraps non-null and `o_2.a` wraps a list, and both now become the extension functions `notNull()` and `list()`. The nesting reads inside-out, so `o_2.b(o_2.a(o_2.b(TextEmphasis.type)))` has to become `TextEmphasis.type.notNull().list().notNull()`. The same holds for `segments` with `FormattedTextSegment`. If I reverse the chain, the inner and outer nullability swap silently, and the doc comments on `segments` and `details` describe exactly that distinction. Fields with no wrapper, like `kvPairsJSON`, `clickAction`, `url`, `updateOtherBusinesses` and the three outputs of `saveBidSettings`, must stay nullable.

I could wrap the opaque helpers behind readable aliases. But that keeps two vocabularies alive, and the other selection files use the same helpers, so the public API is the cleaner target. These files change together. Each needs imports only for what it uses: `list` only where a list type occurs (another file in the set has no list-typed field and drops it), and `CompiledVariable` only where an argument binds a variable. The `ProProfilePageQuerySelections` image field shows that an argument can also carry a literal empty map instead of a variable. That form has to survive as `CompiledArgument("input", emptyMap())`. The fragment references `ctaSelections.root`, `headerDetailsIconSelections.root` and `formattedTextSelections.root` must still produce `CompiledSelection` lists. Those fragment files probably need the same conversion, and I still need to check them.

There are edge cases I'm preserving deliberately. The repeated `__typename` plus HeaderDetailsIcon spread lists (`headerAndDetails`, `overallDemand`, `profileQuality`, `reviewOtherServices`) stay as separate values, as their comments say. Each spread keeps its type condition and single-element possible-types list, and the `root` argument name and variable name both remain "input".

A test should walk `root` and pin down the structure. It should check field names and order, that `saveBidSettings` has type non-null `SaveBidSettingsOutput` and one argument "input" bound to variable "input", and that `emphasis` and `segments` are non-null lists of non-null elements. It should also check that `updateOtherBusinesses` and the three `saveBidSettings` children are nullable, and that each spread has the expected type condition and points at the matching fragment's root. Comparing the operation document that Apollo builds from these selections against the query text would also catch drift.